In the listen manager's favourites list, three places make an album the current one: moving to the previous album, moving to the next album, and refreshing with an offset. Each copies the album's id, name, type and track count into the list's own fields and into its status object, and each does it separately. This is easy to get out of step: a field added to one copy can be missed in the others. I want a single place that makes an album current, with behaviour unchanged.

Today the previous-album branch takes lastRc, the next-album branch takes nextRc, and the offset refresh takes re. Each one sets curAlbumId and status.curAlbumId from albumid, curAlbumName and status.curAlbumName from name, status.curAlbumType from type, and status.curTrackSum from sum. The refresh path does the same work in a different order: it reads re.updatetime into columnUpdateTime in the middle and sets the track sum before the type. All three copy the same six fields from a FavAlbumList.Recommend. Nothing in the code checks that the copies agree, so adding a seventh field means remembering to change three places.

I'll add a private helper in the inner class that takes a FavAlbumList.Recommend and does those six assignments. Each call site then calls it with its own recommend. In the refresh path, columnUpdateTime is still read from re.updatetime right after the call. The order of assignments doesn't matter because they are independent, and the reads after them (status.curAlbumType != 0, status.curAlbumId in the next-album fetch) run after the call, so they see the same values as before. The null checks on lastRc, nextRc and re stay ahead of the call at each site, so the helper never gets null. I don't need a more general status-update method. status.setLastPosInAlbum and status.clearTracks differ between the paths and stay where they are.

No other code needs to change. A test should check that after moving to the previous album, the next album, or refreshing with an offset, both the list fields and the status fields hold the chosen recommend's id, name, type and sum, and that a type other than 0 still takes the branch that only moves the position.